The message tests only check that each language bundle has non-empty values for its keys. Nothing checks that asking for a key a bundle doesn't define fails loudly instead of quietly resolving to some value. We want that pinned down for the Indonesian, Georgian, Sinhala and Korean bundles.

MessagesTest loads a bundle per language through its bundle helper and walks Collections.list(bundle.getKeys()), asserting each value is non-empty. That proves the bundles hold something, but not the other side: that a lookup for a key no bundle defines throws MissingResourceException instead of resolving through some fallback or a lenient wrapper. If that ever changed, untranslated text would slip through unnoticed.

I'll add a second test over the same four languages ("id", "ka", "si", "ko"). To get a key that is surely undefined without hardcoding one, I take each real key and append "!". Keys probably never end that way. With assertThrows I check that getString on the mangled key throws MissingResourceException, labelling each failure with language and key. This needs the assertThrows and MissingResourceException imports. Because the loop uses each bundle's own keys, the test keeps working when keys are added. If a bundle were empty, the loop would check nothing. The existing test already asserts the key lists are non-empty, so that gap is covered.